When a new family member is added, their uid is taken from the wrong field of the add-member response. The transported weight record, its save request and the refresh of the add-member page can end up tied to an id that is not the new member's. The new member's own uid should be used everywhere this flow runs.

After the add-member response comes back, the handler reads `data.getAuid()`. It writes that value into `user.setUid` and, when a weight is being carried over, into `transportWeight.setUid`. From there the smoothed record and the `ICAFNetworkWeightSaveRequest` are built. In the other branch it is posted in `ICAFPageAddDeviceUserResponse`. Going by the name, `auid` is probably an account-level id, not the member's. So the weight would be saved under the wrong owner, and the page would refresh with the wrong uid. The response also carries the created user, so `data.getUser().getUid()` is the natural source, and I will use it in all three places.

The comment in that block already says the uid has to be set before smoothing and saving. That ordering stays as it is; only the value changes. I still need to check that `getUser()` is never null on a successful response, or this will throw. A test should add a member with a pending weight and check that the save request and the posted page response both carry the new user's uid, not `auid`.